The punch-in and other activity-for-result flows pass raw integer request codes such as 17018, 17047, 17049 and 17093. These same numbers are repeated across many fragments and activities. The launch in one screen and the onActivityResult check in another only line up because the same literal is typed in both places. A typo or a clash would go unnoticed and quietly break result handling. I want these codes kept under shared, named definitions that every screen refers to, with no change to how any flow behaves.

In this fragment, three launches all pass the literal 17018: the per-student record detail through AttendanceRecByStuActivity.startAcitivity, the single punch-in through SinglePunchInActivity, and the batch punch-in through PunchInSelectedStuActivity. AttendanceRecByStuActivity's onActivityResult compares against that same number to decide when to reload. TeacherGrowthRecordActivity and ClassStuListFragment use it too, and comments in several places explain the numbers by hand, for example "17018 is the request code from doSinglePunchIn". The coupling is real, but the code only records it in prose.

My plan is to use the RequestCode class in the constant package and have each call site refer to it. Here that means REQUEST_CODE_PUNCH_IN_COURSE for 17018. Elsewhere the names are SELECT_CLASS for 17047, PUNCH_IN for 17049 and REQUEST_CODE_ADD_STUDENT for 17093. I prefer named constants to a per-class private constant, because the launching side and the receiving side are often in different classes. Only a shared definition keeps them in step. The values have to be compile-time constants, because TeacherGrowthRecordActivity uses one as a switch case label.

The numeric values must stay exactly the same so that behaviour does not change. Fragment-launched requests go through the fragment's own onActivityResult, and other code may still compare against the raw literals. The remaining call sites across the project need a check so none is missed and none is left mismatched. A test should confirm that each constant equals its old literal, and that a RESULT_OK from single or batch punch-in started here still triggers the same refresh.